The playlist menu reads the downloads object as player.MediaHelper so it can show its songs' download state, but the one shared downloads object does not answer under that name. It should, so that the menu's download-state effect gets the same object that everything else uses.

Right now the downloads object is one instance that answers under several names through a single chain of subclasses, ending with app.player.PlayerConfig and then O4.DownloadUtil, the most derived class and the one that actually gets created. The playlist menu's download-state effect asks for player.MediaHelper, which is not part of that chain, so it cannot be given the shared object. A separate instance is not an option, because it would not share the download manager's index or its flows.

The fix is a new link in the chain. player.MediaHelper extends app.player.PlayerConfig and only passes the Context through, and O4.DownloadUtil extends MediaHelper instead of PlayerConfig. Then the single object is also a MediaHelper. The class doc comment lists the names in subclass order, so it needs MediaHelper between PlayerConfig and O4.DownloadUtil. A test should check that the created instance is a MediaHelper as well as each of the earlier names, and that the playlist menu's effect gets that same instance.